The code that saves the ad-personalization consent is hard to read. Locals and fields are named the opposite of what they hold, and the stored value is worked out in roundabout ways. Make the meaning obvious everywhere without changing which values get stored.

In savePersonalizationChoice the local is called canUsePersonalizedAds, the same name as the field, yet it holds the inverse of isPersonalized. It is computed by a ternary and then put through a second ternary, which a comment admits changes nothing. The stored flag is already the negation of the argument. The existing method comment says it is true when only non-personalized ads are allowed, so the local's name says the opposite of what it holds. I will replace all of this with a primitive boolean named nonPersonalized set to !isPersonalized. That keeps the stored value identical for both inputs and drops the boxed Boolean. The field assignment stays as it is.

The other activities get the same treatment in the same pass. Their saved values (for example !adFree becoming !personalized) are the same values, and fields named nonPersonalizedAds but used to mean "personalized" are renamed to match their use.

The preference keys and the meaning of the stored flag stay the same, so readers of those preferences behave as before. A test should call the method with true and with false and check that PERSONALIZED_ADS_KEY holds the negation while the field matches the argument.